Some screens fail to compile because their imports point to things that no longer exist or were moved. The `callbacks.AudioPlayer` interface now lives under `app.callbacks`, and the concrete audio player class has a different name. These imports need to resolve so that the activities build again.

This activity imports the player interface as `callbacks.AudioPlayer`, without the `app.` prefix its sibling imports use (`app.callbacks.UserAnswerSelectionListener`, `app.exercise.ActivityCatalog`). It also imports `DefaultAudioPlayer` from the audio package. Neither name seems to resolve any more. The interface probably sits in the `app.callbacks` package, and the concrete class is called `AudioPlayer` in `com.fenreria.francisco.eargym.audio`. Another activity has the same problem with `SoundPlayer` and `BaseActivityModel`.

I could rename every use site in the body. Instead I fix the interface import path and alias the concrete class back to its old local name, `AudioPlayer as DefaultAudioPlayer`. That keeps the body untouched and avoids a clash between two simple names both called `AudioPlayer`. The alias is the easy thing to get wrong, because the interface and the class must stay distinct. There is no test to write. The check is that this file and its sibling compile, and that playback still uses the intended concrete class.